The OblaVel class has a lot of compiler and IDE warnings about local variables that are declared and assigned but never read. Many network methods set a throwaway flag called `ch` when `log.error_code` is non-zero, which makes it look as if the error sets nothing. The billing report loop also stores the total bill and payable amounts in variables named `cost` and `tot_cost`, which do not match the columns they fill. I want these warnings gone and the intent made clear, with no change in what any method returns or what the report prints.

Many methods in OblaVel follow the same pattern. They start with `boolean ret = false`, call `tlvObj.setTlv(n)` and declare `boolean ch = false`. Then they call `do_all_network()` and branch on `log.error_code != 0`. The error branch only assigns `ch = false`, and `ch` is never read afterwards. So the flag is dead, and a reader could think the error path forgets to record a failure. In fact `ret` is already false from its declaration, so the method returns false anyway. The same pattern appears inside the per-date loop that sets `glbObj.checkin_date`. There the error branch sets both `ch = false` and `failed = true`, and only `failed` matters.

I could simply delete the `ch` declaration and leave the error branch empty. But an empty `if` block with an `else` reads worse than the current code. Writing `ret = false` in the branch says plainly that an error means failure. It costs nothing and keeps the same return value, because `ret` already starts as false. In the date loop the branch still holds `failed = true`, so I only need to drop the `ch` lines there.

Other locals are warned about for the same reason. `assign_plan`, `sub_count`, `v_earned` and `update_dstatus` each declare a `check` boolean that nothing uses, so those declarations can go. In `get_generic_ex` the local `i` in the `int temp = 0, i = 0` declaration is unused, so only `temp` stays. `get_generic_data_ex` declares `tlvStr2` and never touches it. Before removing each one I will check that no later line in the same method reads it, because a removal that is wrong shows up as a compile error. I also need to watch that none of them shadows a field that some code relies on by accident.

The report builder that loops over `glbObj.usrid_lst` has a naming problem more than a warning. Its comment lists the columns as name, totbill, disc, tax, payable, role and date. The code parses `totbill_lst` into `cost` and `payable_lst` into `tot_cost`. `tot_cost` sounds like the total bill, which is the opposite of what it holds. Renaming the two to `totbill` and `payable` lines them up with their source lists and the column comment. The `qty` local there is never used, so it can go too. The HTML string keeps the same order of cells and the same values. Only the names change, so the report output should be the same character for character.

None of this should change behaviour. Every method touched keeps its return value on both branches, because `ret` starts false and the success branch still does whatever it did before. The loop that tracks `failed` still sets it on error. The calls to `setTlv` and `do_all_network` happen in the same order. I am not touching any method's signature or any `glbObj` field, so no other file needs to change.

There is little logic to test here, but a couple of checks would be worth keeping. One should stub the network layer so `log.error_code` is non-zero and confirm that a representative method such as the `setTlv(42)` variants still returns false. A second should load small lists into `totbill_lst`, `disc_lst`, `tax_lst` and `payable_lst` and assert that each row of the generated report puts the total bill in the third cell and the payable amount in the sixth.